On the person motion detection settings screen, the play window and the saved detection regions do not follow the channel's play info. When the play info changes and the stream can be previewed, the window should re-apply the page split and lay itself out again. Once a channel's play info is set, the regions saved on the device should be loaded and drawn, so the user sees the current configuration.

Today the view model holds the play info in mPlayInfoBeanState and the window layout in mWindowInfo.page. The activity collects that state only to hide the offline, privacy and sleep overlays when the stream cannot be previewed. Nothing tells the activity when to re-split and re-lay out the window, and nothing fetches the stored regions for drawing. I want to expose flows derived from that same state instead of pushing imperative calls from each place that sets the play info. The first flow pairs it.canPreview() with it.index. The activity can then act only while preview is possible, calling setWinConfigure with the page split and tick with a wrap_content layout size, which matches activity_person_motion. The second flow skips play info whose deviceId is null or empty, so no query runs before a channel is known. It then calls getMotionList with a fresh QueryDetectionRegionParam, on Dispatchers.IO through flowOn, because that call probably does device I/O.

Because it is a StateFlow, every later play info emission with a non-empty deviceId triggers another region query. That is probably acceptable, but it is worth a look. The activity still has to collect both flows, and PlayWindow needs the setWinConfigure and tick entry points. A test should check that empty device ids yield no query, that the pair reflects canPreview and index, and that mWinConfigure tracks mWindowInfo.page.